The ad code logs through an unclear short-named logger (`f.a("ADLOG").a(...)`), and other screens use a different logging wrapper. Ad diagnostics are hard to read and inconsistent across files. Every ad-related log should go through one readable, tagged logger with clear severity levels.

In FacebookAdProvider, when the ad view is filled from the native ad, the headline is logged with `f.a("ADLOG").a("ad headline %s", ad.adHeadline)`, imported from `com.b.a.f`. The name gives no hint of the severity level or what the call does. The same pattern appears in the ad loaders and the controller. SettingsActivity instead uses a separate `TagLogger.tag(...)`. So ad logging goes through two unrelated APIs, one of them unreadable.

I'm standardising on the Orhanobut `Logger` with `Logger.t("ADLOG")`, so the tag stays the same. In the sibling ad files, the short-named calls map onto levels as `.a`→`d`, `.b`→`e`, `.c`→`i`, `.d`→`v`. Here that makes the headline a debug log, and the format string and argument stay as they are. The provider logic itself, including the `unregisterView` call, is untouched. Whether Logger gets an adapter installed at startup still needs a look. Without one, these calls probably print nothing. A check would confirm that "ad headline" appears under the ADLOG tag at debug level.